In DrawRegion, the comment about clipping sits directly above the KeyPad.drawn call, which has nothing to do with the clip. A reader may think that call depends on or changes the clip. The code should explain what each statement is for, with no change in behaviour.

DrawRegion first calls KeyPad.drawn with the image, flip, destination position and region size. It then calls SetClip on the destination rectangle and draws. The clip comment explains that the unflipped path draws the whole image shifted by -regionX and -regionY, and that the clip is left narrowed. Because that comment comes before the KeyPad.drawn call, it reads as if it describes that call. The call itself has no explanation. From the code it probably records where arrow buttons and the exit sign are drawn, so touches at those spots can be answered.

I will give KeyPad.drawn its own short comment saying that, and put the clip comment right above SetClip, where it belongs. The call order stays the same, with KeyPad.drawn still running before SetClip, so no drawing or touch behaviour changes and no other code needs updating. There is nothing new for a test to check. Existing rendering and touch behaviour should stay exactly as it is.